A launch-time feed snapshot file should load whenever its content is readable. A file carrying fields this build does not know should still decode, not be rejected. A missing or half-written file should give null and a log warning, never a crash. The decoding path should also be easy to follow.

Today ServiceHolder.lazyHolder is a JsonCodec built by MacCodec.createJsonFormat from a FeedSwitch with the byte 25. What that configuration means is unclear, including whether unknown keys are ignored. FeedSnapshotLoader reads the file through ke3.T, decodes it with json.b and logs failures through ErrorLogger.u, all equally opaque. I want lazyHolder to be a plain kotlinx Json, derived from Json.Default with ignoreUnknownKeys set to true, so a snapshot written with extra fields still decodes into DiskFeedSnapshot. I am not adding another wrapper, because readers would again have to guess what it does. The field type changes to Json, so every user of lazyHolder needs a look. The loader then reads the file as UTF-8 text, calls decodeFromString with the snapshot's serializer, and logs through Log.w under "FeedSnapshotPreload".

The existing catch already turns any exception into null. Reading an absent file and parsing truncated JSON both throw, so those cases end in null. A Robolectric test should pin this down. It round-trips a full snapshot through a file and expects equality. It injects an unknown "version" key and expects the same snapshot back. It expects null for an absent file and for a file cut in half.